The star-level list behind 设置星级 opens, but nothing leads on from it. A manager can't open a level to rename it or change its badges, can't add a level, and can't pick badges to attach. The shop needs to edit each level's name and badge services from that list. When adding badges, only services that no level already uses should be offered.

Today CatalogRouter reaches the star-level list only through toSetStarLevel, which builds a ScreenNavigation from the class name under $STAFF.list, with no route. Nothing in the router leads to an editor for a single StarLevelEntity or to a badge picker. So the list's edit button and the editor's add-badge button have nowhere to go. I'll add two entries in the same by-class-name style, not registering routes, because the neighbouring staff screens are reached that way too. toEditStarLevel hands the level over as a parcelable under "star_level", and an empty entity means "add". selectBadgeRoute passes the level's current badges as a parcelable ArrayList under "badges", and the picker answers under that same key. Both need StarLevelEntity and BadgeEntity imported, and both entities probably must be Parcelable, which I still need to confirm.

Elsewhere, CardRepository gains fetchBadgeList on v1/badge/list, and the editor and the picker activities have to exist under exactly these class names or navigation fails at runtime. The test should cover opening the list, editing the second level, and seeing the save body carry the new name, its id and its existing badge. It should also check that the picker drops every badge any level already holds, not only the one being edited.